The contacts screen's middleware no longer builds against the project's current APIs. Several calls use names that don't exist: the message controller's icon argument, the phone-call route's number argument, two fields read from the loaded contacts data, and the way the contact-loading stream is merged. The screen should compile again and behave exactly as intended. Link-opening failures should show the error snackbar with its icon. The call actions should open the dialer route with the right number. The cooperation email should go to the address in the loaded contacts, and retry should still reload.

Right now `ContactsMiddleware` reports failures to open the VK, Telegram, OK, Zen and support-bot links through `messageController.show(BFR.string.open_url_error, icon = ...)`. It builds phone navigation with `CallPhoneRoute(phone = ...)` and reads `cooperationEmail` and `mainPhone` from `sh.requestState.data`. It also merges the load stream with `loadContacts().merge()`. None of these match the signatures the rest of the code now exposes. The neighbouring middlewares, for feedback and city selection, are being moved onto the same shapes: the message controller takes `iconRes`, and helpers like `eventMap`, `streamMap` and `io()` are used in their current form. So this is the same kind of drift, not a logic bug.

The fix is to rename at each call site rather than add shims or overloads. Adding an `icon` alias to the controller or a `phone` constructor to `CallPhoneRoute` would keep two spellings alive for no gain. For the message calls, the controller's icon parameter is `iconRes`. The route's parameter is `phoneNumber`, which I use by name in the two hard-coded trade-work numbers. In `createCallNavigation` the argument stays positional, because it is the only one.

For the data model, the loaded contacts probably expose the address as `email` and the main number as `phone`. I want to confirm against the data class that `email` really is the address meant for cooperation requests, not a general support address, before pointing `sendCooperationEmail` at it. The merge helper is used as `merge(loadContacts())`. I should check that the call resolves to the base middleware's helper and not an unrelated RxJava static. It must return the same `Observable<ContactsEvent>` that `mergeLoadContacts` callers expect.

`sendCooperationEmail` keeps calling `.toString()` on a nullable value, and `createCallNavigation` keeps the `?: ""` fallback when the data has not loaded. I am only renaming here, so both behave as before. The `toString()` case would put the text "null" into the recipient if the email is tapped before data arrives. That deserves its own look rather than being folded into this rename. The `call` and `localCall` parameters stay as they are.

Other files change alongside this one, since they share the same helpers. Once everything builds, tests should pin down a few things. A failed link open shows the `open_url_error` message with the `ic_snack_error` icon. The two trade-work clicks emit navigation to `CallPhoneRoute` with their exact numbers. The main call click reads the number from the loaded state. The cooperation email goes to the loaded `email`. Retry emits a fresh load.